The video-list play screen no longer compiles against the current player API. When it passes the extra cookies to `setVideoAddress` in its two line-switching and rate-switching paths, the type does not match. The build needs to be fixed so playback with cookies keeps working as before.

In both places where `realUrl` is handed to `mPlayerView?.setVideoAddress` together with the ratio name, `false` and `extraCookies`, the player now seems to expect a `Map<String, String>`. Related code is moving to Kotlin-style properties and nullable types, for example `currentPosition` becoming a `val` and `it?.first` in the fragment. So the declared type of `extraCookies` probably no longer lines up with that parameter, likely a nullable or differently typed map. The smallest fix that keeps behaviour intact is a cast at each call site, `extraCookies as Map<String, String>`.

The other option would be to change how `extraCookies` is declared where it is built. Its declaration isn't in these hunks, and it may be shared, so I'll keep the fix local. One risk needs a look. If `extraCookies` can be null, a non-null cast throws at runtime. I need to check where it is built before trusting the cast. A test should cover playing with and without cookies, and also switching lines or rates while seeking to `lastPlayPos`.